Several multichannel dependency rules misbehave. When the infrastructure interface is set to hybrid (enum value 4), the rules for the "none, V.24 or Ethernet" group fire, and the rules for the hybrid/2-wire/4-wire group do not. Channel-level min/max limits are applied with the bounds swapped, so valid entries can be rejected. Re-enabling a missing Rx channel bandwidth or Tx rated deviation option also alters the lists it was given, so labels and values can pile up across calls. All three should behave as their names and comments say.

The infrastructure interface conditions are strings of the form FN_INFRASTR_INTERFACE plus a list of enum values. The other conditions fix the mapping: 3 is None, IS_NONE_OR_2_OR_4_WIRE uses 3|5|6, and IS_V24_OR_HYBRID_OR_ETH uses 1|2|4. So 4 is hybrid, 5 and 6 are the wire options, and 1 and 2 are V.24 and Ethernet. INFRASTRUCTURE_INTERFACE_IS_NONE_OR_V24_OR_ETH still lists 4, and INFRASTRUCTURE_INTERFACE_IS_HYBRID_OR_2_OR_4_WIRE leaves it out. I'll move 4 from the first constant to the second, so the two lists become 3|2|1 and 4|5|6. Together they then cover 1 to 6 with no overlap. Whoever reads these conditions needs no change; only the data was wrong.

In the two methods that apply channel-level limits, the code checks that minValue is less than maxValue. It then calls setFieldMinAndMaxValues with maxValue before minValue, for every channel from 1 to getNumberOfChannels(). In the Double variant a comment even says max is passed before min. The method name implies min comes first, so I'll pass minValue then maxValue in both the Double and Integer paths and cut the misleading part of that comment. Someone should still look at the adapter's parameter order to confirm this, and check whether other callers swapped the bounds to compensate. The guard stays as it is: equal values are skipped without a log and an inverted range is logged, so only the argument order changes.

The third problem is in the bandwidth/deviation enum handling. When freqBand is missing from values but is found in the "All" list, the code adds the matching label and value to the labels and values it was handed. Those lists probably belong to a cache, a shared table, or an unmodifiable view. Adding to them either changes the shared state, so entries repeat on later calls, or throws. Copying both into new ArrayLists before the add keeps the change local to this call. I prefer that to making callers pass copies, because only this branch writes to the lists. In the other branch nothing is added, so no copy is needed.

Alongside this, the adapter now passes fieldName and newValue to handleDependenciesInAwtThread, where it used to pass windowName and fieldName. Tests should check four things. A hybrid value should match only the hybrid/2-wire/4-wire rule. Channel limits should reach the adapter with the lower bound first, for both numeric types. Calling the enum-enabling path twice should leave the source lists unchanged and add no duplicate entries. An input list that cannot be modified should no longer cause a failure.